The shared date formatting helpers cover only a few cases. Product code such as the patch and event views needs three more, all in the user's formats: a date-time from a Date object (null showing "--"), a date-time under a getTime name, and a date in a given time zone.

Today Utils formats a Long as date and time with getEventTime(Long), built on format with the user's date and time formats. It formats a date with getEventDate and getDate(Long), plus a getDate(Long, String) taking a pattern. Nothing accepts a java.util.Date, and nothing formats a date in a time zone other than what format applies. So I add getEventTime(Date), which returns "--" for null and otherwise passes time.getTime() to getEventTime(Long). I add getTime(Long) as a thin alias for getEventTime, matching the getDate/getEventDate pairing. How getEventTime handles null depends on format, which I should check against the "--" the comment promises.

For the time-zone date, format hides its own formatter, so I build a SimpleDateFormat with the user's date pattern and set the zone directly. A null or non-positive time gives "--", and a null zone falls back to getUserTimeZone(), which probably already exists here. Tests should pin down null and zero giving "--", null zone matching the user zone, and a day boundary that differs across zones.